Some AlertPresenterContract view methods declare non-null parameters and returns for values that can be absent: the page startId, the failure message, and the presenter held by the view. Callers passing or returning null do not fit the contract. The signatures should admit null where the value really can be missing.

In AlertPresenterContract's View, onUserAlert takes a non-null startId, onUserAlertMarkSelectedFailed takes a non-null message, and getPresenter returns a non-null Presenter. In practice a first page probably has no startId, a failure may arrive without a message, and the presenter may not exist yet or may be gone once the view is torn down. So the declared types do not match the data that flows through them. I make these three nullable. I do not force defaults such as empty strings, because the view uses startId to tell which page a result belongs to, and an empty string would blur "no id" with a real value.

Implementers still need a look. Each override of onUserAlert and onUserAlertMarkSelectedFailed has to match the new types, while an override of getPresenter may keep returning a non-null Presenter. Every place that reads getPresenter() needs a safe call, and every use of startId or message needs a null-aware path. onNewAlert and the other callbacks keep their signatures. A test should check that onUserAlert accepts a null startId and that the failure callback copes with a null message without crashing.